The alias contact email picker reads the wrong data. It builds its contact list from the regular contacts database and resolves the display name from regular contacts. An alias user picking a contact to email a chat therefore sees normal-mode contacts and names. Both the list and the name in the email should come from the alias store, keeping the two modes separate.

Today UpdateContactsDB calls DB.getInstance(getActivity()) and loads contacts with getAllCotacts. The list is then ordered by the value CommonMethods.contactExists gives for each username. When a contact is tapped, the mail body is already built from alias chats by ConvertAliasChatsIntoStringFormat. But the name passed to EmailChat comes from contactExists, which probably looks in the regular store. So an alias fragment mixes normal data into both the list and the email. I'll point the fetch at AliasDB.getInstance. Since the code assigns that to a DB variable, AliasDB is probably a DB subtype, and getAllCotacts should still work. The name for EmailChat will come from contactExistsAlias.

Other alias screens get the same switch, for example the forward-message screen and the add-more adapter. The ordering comment here still names contactExists, and I still need to check whether that sort should use the alias lookup too. A test should show that only alias contacts are listed and that the email carries the alias display name.